The database access class is harder to read than it should be, and some of its comments are wrong. A shared number formatter has a one-letter name. Constructor parameters are named differently from the fields they set. A local result-set metadata variable is named `meta`, like the metadata used later in the class. A hard-coded Oracle DECIMAL type entry uses bare numbers for nullability and searchability. Some casts and temporary variables add nothing. Two comments describe the code incorrectly. I want the code to read clearly and the comments to be accurate, with no change in behaviour.

This is a readability pass over the database class, so behaviour must stay exactly the same. The static `DecimalFormat` named `f` formats byte and character counts in the titles built for BLOB, CLOB and `byte[]` values. A single letter tells a reader nothing at the three places it is used, so I rename it `sizeFormat` and update all three. It is private, so no other class can depend on the name.

The constructor takes `isShow` and `rollBackBeforeClose` and assigns them to `isShowLoginDialog` and `rollbackBeforeClose`. The different spelling and capitalisation make it look as if these were different things. Giving the parameters the field names, with `this.` qualification, makes each assignment obvious. Parameter names are not part of the calling contract in Java, so callers do not change. In `createResultSetInfo` the local `ResultSetMetaData` is called `meta`. Further down, the reflection loop calls `m.invoke(meta, null)` on some other metadata object, probably database metadata. I rename the local to `rsmeta` so the two are not confused when reading. It is a purely local rename, but every call inside the long `ResultInfo` constructor call has to change with it, and I have to make sure none is missed.

The Oracle fallback `DbTypeInfo` for DECIMAL passes `(short) 1` and `(short) 3` for nullability and searchability. Those values are the JDBC constants `DatabaseMetaData.typeNullable` and `DatabaseMetaData.typeSearchable`. Using the constants, still cast to short, records what the numbers mean and leaves the values the same. I considered a comment next to the literals instead, but the constants are self-explanatory and cannot drift from the comment.

Some small simplifications follow. In the update method, `rc` only holds the result of `executeUpdate` before it is returned, so I return the call directly; the surrounding try/catch and the `DbException` message stay as they are. In the reflection loop, the `(Integer)`, `(Boolean)` and `(String)` casts on `m.invoke` are redundant, because `val` takes the result as an object either way and the branch on `getReturnType()` still decides which methods are used. I keep the branching and only drop the casts. One check: if `val` is typed narrower than `Object`, removing the casts would not compile, so I check its declaration first.

Two comments are wrong. The note before the "record cannot be identified" exception says the WHERE clause is empty when every non-null column holds a large object. The accurate statement is that every column holds a non-null large object, and I fix the wording to say that. The Javadoc on `getColumnInfoList` claims all 18 standard columns are read by name, but BUFFER_LENGTH is the exception. I reword it to say the standard columns other than BUFFER_LENGTH are read by name.

The same kind of tidy-up applies in other classes: parameter and local renames in `Highlight` and `JarClassLoader`, and a dropped `(TableInfo)` cast on a null argument in `SqlGenerator`. For that last one I have to confirm that `replaceKeywords` has no overload that would make a bare `null` ambiguous. No new behaviour means no new test targets. Existing tests, or a quick manual run, should confirm three things: large-object titles still show grouped sizes, the Oracle DECIMAL fallback still reports nullable and searchable, and the login-dialog and rollback flags still reach their fields.